The app needs a working "Delete my data" path from the profile. Today the Delete data screen cannot be reached or left cleanly, and a finished deletion leaves the session holding the old wallet and onboarding state. A user should be able to open Delete data and approve a website's deletion request with its code. If they back out before the server finishes, they should return to Home, or to Welcome when no wallet is left. After a complete deletion, the app should end up on Welcome with nothing of the wallet remembered.

The Session class manages screens with setScreen and navigate, and activeWallet exposes st.value. It has no entry point for the DeleteData screen. Nothing decides where header back or system back go while a deletion is running. Nothing drops what the session holds once the phone is wiped. StartupState already reads the deletion receipt and progress. The screen code probably needs Session to give it a way in, a way out, and a wallet store.

I want openDeleteData to set Screen.DeleteData. Header back goes through leaveDeletion. Before the server has finished, I navigate to Home if the vault still has a phrase, and to Welcome otherwise, because a partial run may already have removed the wallet. After the server has finished, there is nothing to return to, so back only leaves when DeletionProgress.isComplete(), and then StartupState.reset handles it. System back follows that same rule. An incomplete local erasure keeps the user on the screen so they can retry. walletStore builds a VaultStore from the app context, so callers don't need one passed in.

endSession has to run in order. ApiClient.clear comes first so the refresh and event stream stop before anything rewrites caches. After that I null the wallet, the referral and the open addresses, reset the session, and clear the mnemonic, importing, hasWallet, needsPin and mode. StartupState.reset probably calls this, which still needs a check. A test should run a wrong code, then the right one, and check that Welcome shows with the vault, receipt, prefs and cache all empty.